The vehicles-to-sync custom count text, along with similar screens, still styles its text with the old theme's subtle colour and small body typography. It should move to the new design system's text colour and small text style, so these screens look consistent with the rest of the app.

Right now VehiclesToSyncCustomCount renders one of two Text composables. One shows the custom vehicle count and the other shows the "select individual vehicles" prompt. Both use ThemeAccessor.colors.text.primary.subtle and ThemeAccessor.typography.bodySmall. The theme is being migrated to a new token set, so these references have to follow it. The neighbouring VehiclesToSyncAssignedCount is getting the same swap, and I want the custom count to match it exactly. Both branches move to colors.text.copy.pencilOnPaper and typography.smallText. The branching logic and the applyPreferences calls stay as they are.

I'm keeping the change to a token-for-token mapping and not introducing a shared text style. This matches what the other migrated composables do and keeps the review small. If the old tokens are going away, I still need to check the rest of the vehicles-to-sync selector for leftover references. A screenshot test of both branches would pin the new colour and style.